The login screen's setup code is noisy, and lint flags it. Every view lookup carries a cast that adds nothing. The switch tint arrays are named `color1` and `color2`, which hides which one tints the track and which tints the thumb. The biometric error callback names its parameters `i` and `charSequence`. The client-associations flag is worked out with a `? false : true` ternary. I want this code tidied so it reads clearly and the warnings go away. Nothing visible may change: not the login flow, not the colours, and not the choice of which app context to fetch.

Today the login activity's setup casts the result of six of its `findViewById` calls. The targets are `EditTextField`, `TextView`, `Button`, and the `ImageView` for `login_logo`. A few lookups in the same method, such as `mDescriptionTextView`, `mSwitchConstraintLayout` and `mSwitcherTextView`, already have no cast. So the codebase already relies on the generic `findViewById` that infers its return type from the assignment target. The casts are leftovers, and removing them changes nothing at runtime as long as each field's declared type matches the view in the layout. I'll let the compiler confirm that for each field.

The logo line needs its own look. There the cast to `ImageView` sits inside an expression that only calls `getBackground().mutate().setTint(...)`. `getBackground` is defined on `View`, so the cast is not needed even for method resolution. I can drop it outright and keep the call chain as it is.

For the switch, the code builds two `int[]` arrays that pair with the same `state` array, which is checked first and then default. The first array goes into `getTrackDrawable()` and holds the menu section colour and `LTGRAY`. The second goes into `getThumbDrawable()` and holds the menu section font colour and `GRAY`. I'll rename them `trackColors` and `thumbColors` so the names say which drawable each one tints. The values and their order stay exactly as they are, so both `ColorStateList` objects come out the same. Likewise, the `BiometricPrompt.AuthenticationCallback` override only passes its arguments on to `super`. Renaming `i` and `charSequence` to `errorCode` and `errString` matches the framework's own names and makes any later handling easier to write. The body does not change.

The one logic-shaped line is `useClientAssociations`. Right now it is `Common.isStringValid(clientID) ? false : true`, which is the negation written the long way round. I'll write it as `!Common.isStringValid(clientID)`. The nearby comment still holds: a blank `client_id` means the golfer is not tied to a client. In that case the flag is true and `fetchAppContext` gets `CLIENT_ASSOCIATIONS`. Otherwise it gets `EVERYTHING`. A null `clientID` depends on how `isStringValid` treats null, and both forms call it the same way, so their results cannot differ.

I'm keeping this strictly a readability pass. I could go further, for example swapping the login button's `setColorFilter` with `PorterDuff.Mode.SRC` for `setTint` as the logo uses. That could change how the button renders, so it stays out. The same kind of tidy-up fits a few other classes too: unused locals in the FCM service, a temporary in the weather fetch path, and a misleading `token` parameter name in the repository's mobile key call. It is probably worth doing those together, but no behaviour in this file depends on them.

There is nothing new to test, but a check should pin down that nothing moved. Given a blank client ID, login should request `CLIENT_ASSOCIATIONS`, and given a valid one it should request `EVERYTHING`. A simple UI check should also confirm that the switch track and thumb still show their checked and unchecked colours, and that the login, forgot-password and error views still bind without a `ClassCastException`.